The sticker and text editing code is hard to follow because of poor names. The sticker height accessor has a stray numeric suffix, next to a plain width accessor. The colour-picker toolbar bitmap has a cryptic name. The toolbar's top edge is held in one- and two-letter locals, and a paint that only clears a bitmap is called a button paint. The toolbar hit tests also add 0f to int coordinates for no clear reason. I want clearer names and simpler expressions, with no change in what the editor draws or how it responds to touches.

In PuzzleView the selection frame, the hit tests in handleDown, the move and resize tracking, the double-tap lookup and the text bitmap all take a sticker's height from StickerItem.getHeight2(). Nothing suggests a first getHeight exists. It sits next to a plain getWidth(), so the suffix only confuses readers. I'll rename it to getHeight() and update every caller. The edits in this file are mechanical, but they reach many places, so I'll lean on the compiler to find them all. Because getHeight is a common name, I'll also check that StickerItem doesn't inherit a getHeight it would now override. It is probably a plain class, but I should confirm that. EditorTest asserts on getHeight2() after the resize drags, so those calls have to follow the rename. Once they do, they still pin down the same width and height values.

Both toolbar drawing methods compute viewHeight - Main.iconSize into a local called d. The two toolbar touch handlers do the same into de. All four mean the top edge of the bottom toolbar, so I'll call it toolbarTop everywhere. The text toolbar's first slot draws Main.mcIcon, and that handler opens the colour picker, so the field in Main becomes colorIcon. It is still decoded from R.drawable.mc and scaled the same way, so only the Java name changes. The Paint set to PorterDuff.Mode.CLEAR, used to wipe strokeCanvas and layerCanvas, becomes clearPaint.

The hit tests are written as x + 0f >= 0 and x + 0f < Main.iconSize * k. I'll drop the + 0f and compare the int directly. At first I only meant to rename things, but the + 0f hides the real bounds and makes every condition twice as long. For x >= 0 nothing changes. For the upper bound the old code compared floats and the new code compares ints. For touch coordinates and icon multiples of screen size, the two give the same result. In the draw calls, 0f + Main.iconSize * k becomes Main.iconSize * k. Java widens the int to float for drawBitmap, so the icons land at the same x positions.

I'm keeping the cascading else-if structure as it is. Each branch is still reached only when x has passed the earlier slots, and the comments describing that still hold. Flattening the branches into explicit per-slot ranges would be clearer. It would also risk changing which slot wins at the boundaries, and this work is not meant to change behaviour. The y bounds stay as they are, y >= toolbarTop and y < Main.iconSize + toolbarTop, still mixing int and float.

A few sibling cleanups go with this. In Main I'm renaming the dialog, layout-params, canvas and view locals, and the button bound to R.id.newb becomes erase, since it triggers onEraseClick. The resource id stays. In the levels adapter, testBitmap becomes cellBitmap. In choose_font the two lists have swapped meanings. The list loaded with Typeface.createFromFile holds keys, which are paths, and the displayed one holds labels. I'll swap the names so the list called fontPaths holds the paths, and fix the comment to match. The getCount and getItem indexing must move with it so the adapter still uses the label list.

For tests, the existing EditorTest drags are the main guard. They check that a corner-handle resize changes width and height together and clamps at the minimum. That exercises the renamed accessor through the selection-box code. Toolbar taps should still trigger the same action per slot in both the sticker and text modes. A check on slot boundaries, such as tapping exactly at iconSize, would confirm that dropping + 0f kept the hit tests the same.